Two Robolectric job tests each set up a fake mail app that accepts shared plain text, using the same six lines of package-manager code. The duplicate setup should live in one place in the shared test helpers, so the fake device stays consistent across tests.

LinksJobTest and RecipeDetailJobTest each build the same ComponentName for org.example.mail's Compose activity. Each registers it with the shadow package manager through addActivityIfNotPresent. Each then attaches an ACTION_SEND filter with the default category and the text/plain data type. Only the Context differs: one uses the activity, the other the Application. OldLoaders already holds shared helpers like byWord, so I'll add a static method there that takes a Context and does the registration through shadowOf(context.getPackageManager()).

The method returns the ComponentName because RecipeDetailJobTest keeps the mail component afterward, while LinksJobTest can ignore the return value. addDataType throws MalformedMimeTypeException, so the helper declares it. Both callers drop their now-unused IntentFilter imports, and LinksJobTest also drops ComponentName. OldLoaders needs imports for ComponentName, Context, Intent and IntentFilter. The existing share assertions in both tests are the check: they must still resolve the chooser to the mail app once the setup lives in the helper.